On a group node, the right and bottom sides of the frame and inset values get mixed up. If I set a frame of top 1, left 2, bottom 3, right 4, reading it back with getFrame does not return the same values, and getSize does not return what setInsets stored. The node's outer bounds also add the right frame margin to the height and the bottom margin to the width. Turning the label on mixes up the stored margins too. Setting a frame or insets and reading it back should give the same values, and the extra width and height should come from the matching sides.

Insets2 takes its values in the order top, left, bottom, right. getSize builds one as insetTop, insetLeft, insetRight, insetBottom, so insetRight ends up in the bottom slot. getFrame does the same with the collapsed insets. The code that builds the outer bounds from the content bounds makes the matching mistake: it adds collapsedInsetBottom to the width and collapsedInsetRight to the height. setLabelVisible stores the right-hand horizontal overshoot in collapsedInsetBottom and the vertical overshoot below in collapsedInsetRight, and its Javadoc describes exactly that pairing. The setLabelVisible and outer-bounds errors cancel each other, but an asymmetric frame still gives the wrong width and height, and a round trip through getSize or getFrame swaps the two values.

One fix would be to keep the swapped storage and explain it in comments. But then every field named bottom would mean right, which is the kind of trap that caused this. I'd rather make each field mean its own side. setLabelVisible should write the horizontal overshoot to collapsedInsetRight and the vertical one to collapsedInsetBottom. The outer-bounds computation should add left plus right to the width and top plus bottom to the height. getSize and getFrame should pass bottom and then right, matching the constructor. The setLabelVisible Javadoc example should then say left 10 and right 10.

The Insets2 built around line 293, which adds the label insets, also puts the right inset in the bottom slot. Its comment says it follows the same order as getSize and getFrame, which will stop being true. Its readers, computeContentBounds and getOrigin, probably read that slot as the right inset. Changing that return without changing them would probably move content. I'll leave it as it is for now and rewrite the comment to state plainly which slot carries which inset and who reads it that way. Whether to straighten that path out as well still needs a separate look at those two methods.

A test should use values that differ on all four sides so no swap can hide. I'll take three children covering x 10 to 170 and y 10 to 180, with the label hidden, default insets of 15, and a frame of 1, 2, 3, 4. That should give bounds of x -7, y -6, width 196, height 204. getFrame should return 1, 2, 3, 4 unchanged. Then setInsets with 10, 20, 30, 40 should read back the same from getSize, and the bounds should become x -12, y -1, width 226, height 214. I'll compare the Insets2 values through toString.